The main activity has built up lint and readability noise. It uses a fully qualified type name for the package manager field, casts the results of findViewById when that is no longer needed, and names intents with throwaway or capitalised names like `i1`, `b`, `f` and `Settings`. It stores a value in a local only to return it on the next line, and adds the same flag twice to the status broadcast. I'd like this tidied so the warnings go away and the code reads clearly. Nothing the user sees should change.

Right now MainActivity declares its packageManager field with the fully qualified android.content.pm.PackageManager. It casts every findViewById result: the Toolbar, the DrawerLayout passed into drawerFragment.setUp, and the BottomNavigationView, which is split over two lines only because of the cast. The navigation switch builds intents named in1, b, f, i and Settings. The options menu uses i1. Two preference getters, getAppStartCount and the hide-system-packages reader, put the prefs value in a local and return it straight away. The method that sends "com.pdp.split.status" calls addFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES) both before and after setAction.

None of this is a bug. Each piece is the kind of thing the IDE inspections flag: a redundant cast, a redundant local, a variable name starting with an uppercase letter, a repeated call. Together they make the activity harder to scan. The intent names say nothing about where each case goes, and Settings looks like a type name.

The casts can go because findViewById is generic in the support and AppCompat libraries this activity builds on, so the return type comes from the assignment target. For the drawer call, inference comes from the parameter type of FragmentDrawer.setUp, which probably takes a DrawerLayout. If it takes something broader, the call still compiles, so that is worth a quick check. Once that cast is gone, the DrawerLayout import may have no other use in the file and should be removed if so. Shortening the package manager field to PackageManager needs an import of android.content.pm.PackageManager. It may already exist for other uses, and if not I add it. I'm choosing the short name over keeping the qualification because nothing else in the file appears to clash with it.

For the renames I use names that match the destination: hwSettings, blog, faq, site and settings. Every name is scoped to its own method, so reusing settings in both the drawer switch and onOptionsItemSelected causes no conflict. Inside the switch, though, the cases share a single block scope. I need to confirm that no two cases end up declaring the same name, and blog, faq and site are all distinct. The preference getters collapse to a direct return. The key constants stay, because they document what is being read.

For the broadcast, addFlags ORs the bit into the existing flags, so the second call never did anything. I keep the call placed before setAction and drop the later one. The intent still carries the flag, and its action and delivery stay the same. I'm not touching the Handler, the drawer listener wiring, or the bottom navigation listener beyond the declaration line.

Behaviour should stay the same, so verification is mainly a clean build and a lint pass with fewer warnings. If there is an instrumentation test around navigation, it should confirm that drawer positions 5 through 8 and 11, plus the settings menu item, still start the same activities or open the same URLs. A test that captures the "com.pdp.split.status" broadcast should assert that FLAG_INCLUDE_STOPPED_PACKAGES is still set, so the cleanup can't accidentally drop it.